The status item click handler still reaches the score through the old BaseSceneManager from the lib.engine package. The rest of the popup code now treats the scene manager as jp.melnozo.engine.SceneManager. This handler should read the remaining points the same way, so that the point check behaves the same as the later consumption in StatusPopup.

Today the click listener casts popup.game.getSceneManager() to BaseSceneManager and calls getScore() to get the GameState. It only compares the remaining points there. The points are consumed later in applyBuild or applyStatus, which also cast to BaseSceneManager. Those call sites are moving to jp.melnozo.engine.SceneManager, and the same shift is happening across the other popups and adapters. If this one cast stays on the old type, the check and the consumption would read the score through different types, and the lib.engine import would linger only for this file. So I point the cast at jp.melnozo.engine.SceneManager and drop the BaseSceneManager import.

I use the fully qualified name because the file already imports jp.melnozo.amber_project_1.SceneManager. A plain import would clash with it, and that import is probably still needed for other uses in the file. A test should show that tapping a status item reads the same GameState that applyBuild later consumes from. It should also check that the runtime scene manager really is the engine SceneManager, so the cast does not throw.